The tracking error dispatcher talks to the event bus through short, unclear names: a class `c_2`, methods such as `b()`, `c(...)` and `d(...)`, and an annotation `m`. No one can tell what each call does without digging. The goal is for it, and the other classes that use the bus, to use the bus library's ordinary, readable API, with no change in behaviour.

Right now `TrackingErrorDispatcher` registers itself with the bus in its constructor through `c_2.b().c(this)`. Its three handlers, `onError`, `onStart` and `onStop`, are marked with `@m`. `onError` calls `c_2.b().d(trackingErrorEvent)` before it dispatches the error. The names are opaque, but other classes use the same calls, so their meaning can be pinned down. `HealthService` pairs `c` with `e` across start and stop, `HealthCheckService` pairs them across its constructor and stop, and `HealthService` calls `d(event)` on a sticky health-check event. So `b()` gets the default bus, `c` registers, `e` unregisters and `d` removes a sticky event. I'll switch every one of these to the named library calls: `getDefault`, `register`, `removeStickyEvent` and `@Subscribe`.

This is a one-for-one swap, not a redesign. `onError` still removes the event as a sticky event, and its subscription stays non-sticky, matching the bare `@m`. I won't add an unregister here in passing. The other bus users and their imports need the same treatment so nothing still points at the old names. A test should show that error, start and stop events reach their handlers. It should also show that after `onError`, the error event is no longer held as sticky.